When an open-screen ad view goes away while its background preload is still running, the preload task can crash with a NullPointerException when it tries to reach the view's context. The preload should quietly give up in that case instead of taking the app down, because users often leave the screen before preloading finishes.

The AsyncTask's doInBackground holds the BCOpenView through a weak reference, `view`. It calls `view.get().mContext` each time it needs a context. That happens when it asks BCApi for the image URL, when it calls ImageUtils.loadImage for the F_OPEN IMG case, and again for the GIF branch. If the view has been collected by then, `view.get()` returns null and the dereference throws. Because get() is called again at each use, the view could also disappear between the URL lookup and the image load.

I'll resolve the reference once at the start, return null if it is gone, and keep the context in a local for the rest of the method. This is better than adding a null check before each call. It is shorter, it reads the reference a single time, and all branches then work from the same view. Holding the context locally for the short life of the background work is acceptable. A test should clear the weak reference before execute and check that doInBackground returns null without throwing and without loading anything.